The Sina login guide screen casts its presenter to AuthcodePresenter every time it calls it: for the notepad-provider check, for loading injected scripts, and for starting the login. The casts add noise, hide what type the screen actually works with, and turn a type mismatch into a runtime crash instead of a compile error. This is part of a wider cleanup of redundant casts across the mail client. Calls should read plainly and behave exactly as they do today.

Right now SinaLoginGuideActivity reaches its presenter as `((AuthcodePresenter) mPresenter)` in five places. When the status is 2 it calls isValidNotepadProvider to choose between sina_login_and_save_hint and sina_login_and_save_tip. It calls getJsFromFile to inject startSinaProtocol.js from the dialog's positive button and checkSinaMailPage.js after a page loads. It calls proceedLogin on a background thread, with the vip.sina.com hosts for VIP accounts and the sina.com hosts otherwise. QqLoginGuideActivity uses the same cast pattern, and the same cleanup applies there.

The casts only compile away if the static type of mPresenter, as seen from BaseAuthcodeLoginGuideActivity, already exposes these methods. That base type still needs a look. If it is declared too broadly, I should narrow it there, probably through a generic parameter or a typed field, rather than keep a cast in each subclass. Keeping per-call casts, or adding a typed getter in every activity, would just move the noise around. Once the type is right, each call becomes a direct call on mPresenter.

No behaviour should change. The hosts, the script file names and the status-2 branch stay the same. The one observable difference is that a presenter of the wrong type now fails at compile time instead of throwing ClassCastException at runtime. A test should still pin down three things: VIP and non-VIP accounts reach proceedLogin with the right IMAP and SMTP hosts, the correct script names are requested, and status 2 picks the hint string according to isValidNotepadProvider.